Several Robolectric test classes each keep their own copy of a helper that types text into an EditText, and none has a shared way to catch the Toast shown after an action. The shared session helper should offer both, so the tests stop duplicating them and keep the same behaviour.

Right now MesasTest declares a static escribir that casts findViewById to EditText and calls setText. CajaYPrestamosTest and MaestrosTest call an unqualified escribir too, probably through their own copies or a static import. The shared Sesion class already provides intent, abrir, seguir and esperar, so typing text belongs there. I'll add a public static escribir(Activity, int, String) to Sesion that behaves the same, delete the MesasTest copy, and change callers to Sesion.escribir. MaestrosTest also gets switched to Sesion.seguir and drops its ShadowToast import.

For Toasts I'll add toastTras(Runnable). It records ShadowToast.shownToastCount() before running the action, waits with the existing esperar until the count is higher, and returns getTextOfLatestToast. Counting instead of reading the latest text directly matters: a Toast left over from an earlier step must not pass as the answer. If no Toast appears, esperar decides whether the call fails or times out, and that still needs a look. Each test class's guardar/grabar helpers can then be built on toastTras. The existing assertions, such as "Cuenta creada" and "Préstamo guardado N° 1", should still pass.